Long-pressing the speak button in the voice chat should send the correction marker and open the transcription recorder once. Today, lifting the finger after a long press also counts as an ordinary tap, so a second recorder can be launched or the tap action runs as well. A long press should be handled as a single gesture, with nothing triggered on release.

The long-click listener on the speak button in VoiceChat ends by calling startVoiceRecognitionActivity() and then returns false. In Android, returning false from onLongClick tells the view the long press was not consumed. On ACTION_UP the view then still performs its normal click, so the tap handler runs after the long-press handler. That is the source of the extra recorder launch or extra tap action. The fix is to return true from the long-click listener so the view drops the pending click. I could instead add a flag that the click handler checks and clears, but that repeats the consumed-event mechanism Android already provides and adds state that could get out of step.

I also have to check that nothing depends on the follow-up click, for example some part of the short-tap behaviour that the long press was quietly relying on. That still needs a look. The test in VoiceChatTest should send a real ACTION_DOWN and, one second later, an ACTION_UP at the button's centre, running the main looper in between so the long-press timeout fires. It should then assert that the next started activity is it.quaretix.transcription.Recorder and that no other activity follows it. That pins down exactly one launch and no tap afterwards.